In the hours/minutes/seconds editing popup, the external AUX button does not walk cleanly through the fields. After a field's edit ends, focus jumps one position too far. With hundredths hidden, AUX should step through hour, minute and second, return to OK, and confirm on the next press.

In the branch of PopupEditarHMS that ends a field's edit, the code does two things. It calls setOpModoEdicao_ForcaIndice_SePrecisar(EnumModoEdicao.CTE_ESPERAFUNC), which probably already places the index where it should be. It then also calls IncDecIndice_SemRefresh(true), commented as turning the focus. That second call probably moves focus once more, so the AUX sequence skips a field or misses OK and never reaches confirmation. I'll drop the extra rotation and keep the mode change and RefreshEstadoBotoeira. I'm not adding a compensating step elsewhere, because a second source of index movement is what causes the drift. Other callers that relied on the extra turn still need a look.

The test opens the popup with hundredths off and puts focus on the hour with one IncDecIndice_SemRefresh(true). It presses AUX four times and then once more. It then asserts that the popup is closed and that onBotaoConfirma received the original value, cent(10,0,0).